In the lawsuit-count document flow, the tests only check that the created order carries the right case type ("劳动纠纷"). Nothing confirms that the amount stored on the order, and the amount actually sent for payment, match the price shown on the confirm screen. The flow also needs coverage for picking the higher-priced option, which should show "确认支付  3000.0 元" and bill 3000. A mismatch would charge customers the wrong amount, so both paths need to be checked end to end.

Today the test walks through the count form, pays, and uses `payRefusedThenNotify(me, 100190005)` to get the orders as a JSON string. The only check on that string is a substring match on the content field. That would pass even if the order's money were wrong, or if the pay order were created with a different amount than the order. The higher tier, reached through `rbYes` and then `rbHigh`, is not exercised at all. So the test needs a second pass through that tier, and the app code behind it probably needs a look to make sure the chosen tier's price reaches both the order and the payment request.

I want one check I can reuse for both tiers. It parses the returned orders with Gson's `JsonParser`, takes the first element as the newest order, and asserts its integer `money`. It then asserts through `payNo` that a pay record exists for that order id at that amount. I match against "order_id=<id> money=<n>.0 " with a trailing space so that a longer amount cannot satisfy a shorter prefix. The ".0" suffix follows how amounts are shown in the UI. Comparing parsed JSON is stricter than adding more `contains` checks, because a substring could match an older order in the list.

The test should pin down three things. The default path bills 2000. The high-tier confirm page shows "确认支付  3000.0 元". Paying from that page produces a new newest order of 3000 with a matching pay record. The toast is cleared before the second pay click so that a leftover message does not affect the refusal step.